While computing the banner size, AdaptiveBannerView fetches a utilities object from the ad client registry and never uses it. That makes the view depend on internal ad-client setup it doesn't need. Remove the dependency so banner sizing works without that registry, keeping behaviour unchanged.

In AdaptiveBannerView's size calculation, the code works out widthDp from displayMetrics and density. It resolves an application context from this.context and starts from AdSize.i. Along the way it assigns AdClientRegistry.utilities to a local AdUtilities variable, and nothing in the sizing logic ever reads that local. The assignment still forces adsinternal to load and ties the view to a static registry field. Depending on how that registry initializes, this could probably fail or do extra work in isolation, for example in previews or tests.

I'll delete the unused local and the two adsinternal imports it needed. Nothing else in this class seems to reference those classes, but I'll grep to confirm before dropping the imports. No other files are changing, so the registry itself is not going away, and its other callers need no checking. A test should pin down that the computed adaptive size is the same for a given width and density, and that building the view does not touch AdClientRegistry.